In ScrollbarHandle's label drawing, the local `width`, `height`, `centerX` and `centerY` are declared first and assigned on separate lines, with one declaration awkwardly split across lines. This makes a short, order-sensitive block harder to read. Tidy it into direct initialisations without changing what gets drawn.

The drawing code reads the canvas clip bounds into `textBounds` and captures `width` and `height` from them. It then calls `getTextBounds`, which overwrites `textBounds` with the label's glyph box, and computes `centerX` and `centerY` from both. Each of these locals is declared bare and assigned later, and the float pair's declaration is broken over two lines. The existing comment warns that the ordering matters, and the split declarations make that ordering harder to see.

I'll initialise each local where it is declared and keep every statement in its current position. That way `width` and `height` are still read before `getTextBounds` runs, which is the one constraint that must hold. Merging the center arithmetic into the later draw call would shorten things further, but it would also move the computation away from the comment that explains it, so I'm not doing that. Behaviour should be identical and nothing else needs to change. At most, a rendering check should confirm the label is still centred.